The click-binding classes look up their views through `R.ViewIds.<name>`, for example in `FinanceCalendarFragment_ViewBinding` for `tv_back_today` and `tv_filter`. Every binding should use the standard Android `R.id` references instead, so these lookups resolve against the project's normal generated ids.

In `FinanceCalendarFragment_ViewBinding`, the constructor calls `Utils.findRequiredView(source, R.ViewIds.tv_back_today, ...)` and `R.ViewIds.tv_filter`. It stores each view in `backTodayView` and `filterView`, then attaches a `DebouncingOnClickListener`. I don't know what `R.ViewIds` is. The usual Android home for view ids is `R.id`, and that is what these `findRequiredView` calls should use. The same `R.ViewIds` pattern shows up across many other binding classes, covering both `findRequiredView` and `findRequiredViewAsType`. So I'll switch every occurrence to `R.id` and leave the rest of each binding alone: the description strings, the stored fields and the listeners.

The smallest fix is to change only the qualifier. Remapping names or adding an alias class would spread the odd reference further. I still need to check that each id, such as `tv_back_today` and `tv_filter`, is declared in a layout, because `findRequiredView` throws when the view is missing. After the fix, the project should compile with no leftover `R.ViewIds` references. A test should also inflate the fragment and confirm both click handlers fire.